When a saved model carries a start-up condition, deploying it should give each process definition its own stored rule. That holds for every version of the model, for copies of it, and for copies of those copies. Today the definitions of versions and copies can end up sharing one condition rule. Editing or deleting the rule for one definition then affects the others.

In DeployCmd, when the model holds a start-up condition, the code takes that condition object as read from the model. If the rule has no conditionRule, it fills one in from the expression, falling back to the plugin, and then stores it as the definition's rule. The trouble is that the object still carries the ids the model gave it. Saving the model gives its entry rows, such as the role row, an id, and a duplicated model probably carries the same ids along. So a deploy of v2 or of a copy reuses those identities instead of creating a new rule.

Rather than clearing ids field by field, I'll round-trip the condition through ConditionalRuleConvertUtil: first conditionalRuleToJson, then jsonToConditionalRuleModel. That yields a fresh rule shaped the way the rule page's JSON presents it, with its rows free of the model's ids. The management center stores a rule in that same shape. After that, the existing fallback to expression or plugin runs unchanged. The test should save a model whose startupcondrule has a role entry row, then deploy v1, v2, a copy, and a copy of the copy. It should assert that wf_processconfig holds four distinct condruleid values.